When a chat's history is reloaded, comment entries such as "bob left the chat" do not appear as comments. They come back from the server as comment rows but are shown with some other view type, so after a reset or reload the conversation looks different from how it looked live. Reloaded history should show comment rows with the same comment presentation the chat adapter uses elsewhere, so users see a consistent conversation no matter how it was loaded.

ChatResetSuccessConsumer walks the rows of a ChatItemMetadata and turns each one into a ChatItem in activity.pendingItems, switching on the row type. For dates (row type 2) and type 7 it passes the same number through as the ChatItem type. For comments (row type 4) it does the same and builds a ChatItem with type 4 and a ChatComment. The adapter's comment view type does not match that number. The server's row code and the adapter's item type happen to line up for the other cases but not for comments, so a reloaded comment probably falls into whatever view type 4 means to the adapter instead of being drawn as a comment.

The smallest fix is to build the comment ChatItem with type 3, the value that goes with the comment content, and leave the other cases alone. I could teach the adapter to also treat 4 as a comment, but that would blur what type 4 means for every other producer of ChatItems. Referencing the adapter constant instead of a literal would read better, but the neighbouring cases all use literals, so I'll stay consistent with them. The live path that appends incoming comments still needs a look, to confirm it already uses 3 and that only the reload path was wrong.

The test should drive the real consumer. It builds ChatActivity for chat 7, feeds it a ChatItemMetadata holding one ChatItemData of row type 4 ("bob left the chat"), idles the main looper, and asserts that adapter.getItemViewType(0) equals ChatAdapter.TYPE_COMMENT. Rendering may go through EmojiCompat, and there is no emoji font provider on the JVM, so after building the activity the test initialises EmojiCompat with an empty MetadataRepo built from Typeface.DEFAULT.